When a search lists a new display while the Digitnet configuration page is already open, the page can fail to give that display a proper row. After the list redraws, the new row can be missing, or it can show the wrong digits instead of the display's stored characters. Every listed display should get its own row with its own values, without anyone having to close and reopen the page.

Right now getViewTypeCount in DigitnetAdapter returns the number of devices in the network's device list plus one for the header. A ListView reads the view type count only once, when the adapter is attached. If the page opens with one display, it reserves two types. A display listed later then gets a type index past that count, and the recycler can hand back the wrong view, or no usable one, when refreshAdapter redraws. The fix is to make the count depend on something that stays fixed for as long as the adapter lives. So I'll base it on digitViews.length plus one, since those are the rows the digit views are kept for. I still need to check how digitViews is sized and whether it already has a slot for a device added after construction. If it doesn't, the count alone won't cover the new row, and its sizing needs to change too.

The test opens the page with display 3001 and then registers 3002 with char 1 set to 7. It redraws twice with refreshAdapter plus a measure and layout, so any recycling goes through the stale type table. It checks that there are three children and that the third row's first digit reads "7".